An order whose labels are an empty array comes out of a Parcel broken: the price and the fields after it are read back wrong. This happens when an order is passed between screens, such as into payment. Orders with no labels should survive a Parcel intact, with their price and state unchanged.

Right now writeToParcel writes labels.length and then calls writeStringArray whenever labels is non-null. That includes an empty array, which puts a 0 in front of whatever writeStringArray writes for an empty array, probably at least its own count. createFromParcel reads the 0, treats it as "no labels" and reads no array. Everything the array wrote is then left in the stream, so readDouble for price and every read after it is out of step. A null labels does not have this problem because it writes only the 0.

The smallest fix is on the writer side: treat an empty array the same as null and write only the 0. The reader stays as it is. I could instead make the reader tell null apart from empty, for example with a distinct marker for null, but that changes the format in both methods for little gain. The cost of my approach is that an empty labels comes back as null. Any caller that reads labels should probably be checked to confirm it handles null, and I'll note this in the comments on both methods. A test should write an order with new String[0] and a known price into a Parcel, rewind it, read it back through CREATOR, and assert that the price and state match.